On the flight order screen, once the customer enters the correct verification code and pays, the button stays live while the payment request is in flight. Tapping it again starts another payment for the same booking. Separately, when the server cannot be reached or the ticket PDF is not created, nothing happens on screen and the customer is left guessing. A second tap should wait until the server has replied to the first payment. Failures should tell the customer that the server is under maintenance ("Server masih dalam perbaikan.").

In hal_order_pesawat, the order button's click branch checks that ed3 matches acak_code and that tanda_booking is 1. It then starts the download_issue_tiket_pesawat service, greys the button and disables ed3. tanda_booking is still 1 afterwards, so another tap passes the same check and starts the service again. I want an in-flight state: set tanda_booking to 2 right after startService. In the broadcast receiver's onReceive, a reply then sets tanda_booking back to 1 before tampilkan_rec_pesawat and the current_deposit and book_id checks run, so the order can be tapped again. I prefer this to disabling the button view because the whole click branch is already keyed on tanda_booking. Unlike the train screen's receiver, this one does not restore the button background on the 2-to-1 reset. The book_id branch does that itself. I still need to look at what the other reply paths show.

Both HTTP helpers swallow exceptions in empty catch blocks. The PDF call to tiket_pesawat.php computes res.indexOf("ukses") and discards the result. I'll make the catch blocks and that check show a toast with "Server masih dalam perbaikan." The check counts an index of 0 or less as failure. The list adapters are moving their toasts onto the UI thread, so I still need to check which thread these helpers run on, because a toast off the main thread fails.

The train order screen is getting the same in-flight guard and failure toasts, so the two screens stay consistent. A test should show that a double tap starts the service only once. It should also show that a broadcast reply allows a retry, and that a thrown exception or a PDF reply without "ukses" shows the message.